The enum holding analytics bundle key names is being renamed, and every call site still refers to it by its old name, AnalyticsParam. That includes the friends screen's contact-sync click and page-leaving events. The app should build against the renamed type, and every event must keep logging the same keys and values. Dashboards rely on those names.

The friends fragment logs two events through AnalyticsTracker.logEvent. One is an ITEM_CLICK with item_name set to "sync_contacts_friends" and current_page_name set to the passed value. The other is a PAGE_LEAVING with only current_page_name. Both build their keys from AnalyticsParam constants via `.name`. The key type is being renamed to AnalyticsKey, so this import and these references no longer resolve. The same mechanical rename is needed in the other Kotlin and Java users, such as the referral search watcher, channel sheets, message actions and bundle builders. The Java callers reach the key through `name()` rather than `.name`.

I'm renaming the references directly rather than leaving a typealias for the old name. A typealias would keep two names alive for the same keys. The emitted strings come from each constant's `.name`, so the logged bundles stay unchanged only if AnalyticsKey keeps the same constant names. That still needs a look. A test should check that the contact-sync click and the page-leaving event still send exactly "item_name" and "current_page_name" with the same values, alongside the ClickTrigger.manual and ClickTrigger.auto triggers.